PlaylistMembersQuery doesn't implement Apollo's query contract in a form anyone can read or maintain. It extends an unclear type, U_2, through single-letter overrides: d(), c(), b(), e() and a(). It also depends on helpers with unclear names, including one imported from an androidx privacysandbox internal package. Its Data class implements an equally unclear T. The class should instead present itself as a normal Apollo Query over its Data type, with the usual operation methods. This would make it consistent with the sibling generated queries, readable, and reliable against the real Apollo runtime API.

Right now PlaylistMembersQuery(id) implements U_2. The methods d() and c() return OPERATION_DOCUMENT and OPERATION_ID. b() builds the response adapter through d_2.c(PlaylistMembersQuery_ResponseAdapter.Data, false). e() takes a writer of an unclear type, f, and hands it to PlaylistMembersQuery_VariablesAdapter.writeVariables. a() constructs a k_2 root field named "data". That field gets its type from a_2.i(Query.Companion, "data", "name", "type"), two empty lists, and PlaylistMembersQuerySelections.root. Data extends T. None of these names says what it is. Several of them also come from packages unrelated to Apollo, which ties the GraphQL layer to code it should not depend on. The sibling queries, PlaylistQuery and the User* queries, are moving to the same standard shape, so this one has to follow.

My plan is to make the class a com.apollographql.apollo3.api.Query<PlaylistMembersQuery.Data>. I will rename the overrides to document(), id(), adapter(), serializeVariables() and rootField(). serializeVariables will take a real JsonWriter. The adapter will come from Data.obj() rather than the d_2.c(..., false) call. I expect obj() with its default argument matches the old false flag, but I still need to confirm that. The root field will be built with CompiledField.Builder(name = "data", type = Query.type).selections(...).build(). Data will implement Query.Data. I am keeping fully qualified names for Query and Query.Data because the generated type Query is already imported, and the names would otherwise clash.

Some dependencies still need checking. Query.type has to exist on the generated schema type. The root selections are referenced as PlaylistMembersQuerySelections.__root, so that object needs to expose that name; UserInstrumentsQuery still uses .root, so the name varies by file. I will leave the id property, the equals/hashCode logic, the other nested data classes and the remaining imports unchanged. That includes oa.MsC.iZjX, whose purpose is unclear and still needs a look.

A test should pin down several things. name(), document() and id() must return the operation constants. serializeVariables must write exactly the id variable. rootField() must be named "data", use the Query type and carry the root selections. A sample response must parse through adapter() into Data.playlist as before.